In the material detail screen, and the same way in the expense record list, the last boolean of requestList is named isRefresh, yet the code treats it as load-more. The comments say so too. The name tells readers the opposite of what the flag does, which invites wrong calls and wrong fixes. It should be named for what it does, with behaviour unchanged.

At present requestList(page, size, isLoading, isRefresh) stops early with "没有更多数据了" only when hasMore is false and the flag is true. On success it appends to the list under the flag. On failure it keeps the shown list and skips showErrorState when the flag is true. The comments agree: only load-more stops at the end, and refresh and retry always go to the server. So the flag really means "this is a load-more", and the name isRefresh reads as the reverse. Anyone adjusting the refresh path would likely flip the wrong branch.

I will only rename the parameter to isLoadMore and update its three uses: the early-exit guard, the append branch and the error-state check. The logic stays exactly as it is. Java arguments are positional, so callers need no edit, though I'll look over them to confirm they pass true on load-more. ExpendRecordListActivity has the same method with the same misleading name, so it gets the same rename to keep the two consistent. Behaviour does not change. A test, if any, should pin down that load-more past the end shows the toast without a request, that refresh still requests, and that a failed load-more keeps the list.